The value-entry screen fills the systolic, diastolic and pulse wheels using an adapter class with an opaque name, `c_2`, imported from an unclear package. Nobody reading the fragment can tell what the class does. The wheels should use the wheel library's own numeric adapter under a readable name, keep the same 0–300 range, and leave entering a measurement working as before.

Right now `onCreateView` inflates `fragment_addbp_wheels` and gives each of the three `WheelView`s, `systolicWheel`, `diastolicWheel` and `pulseWheel`, its own `new c_2(container.getContext(), 0, 300)`, plus a `LinearInterpolator`. The constructor takes a context and two bounds, so `c_2` is probably the numeric adapter that lists integers between a minimum and a maximum. Its name and package say nothing about that, so I want the fragment to point at a clearly named `kankan.wheel.widget.adapters.NumericWheelAdapter` next to the existing `kankan.wheel.widget.WheelView`.

I'll keep the constructor arguments exactly as they are, 0 and 300 for all three wheels. Anything else is a behaviour change, and it should only happen on purpose. The part I still need to check is elsewhere: the adapter has to exist in that package with a (Context, int, int) constructor and the same inclusive-bound meaning. Any other code that imports `c5.c_2` or its siblings has to change with it, or the build breaks. If `c_2` has other callers, I'll either move them over or remove it. A test should show that each wheel offers 0 through 300, that the values read back from a wheel match its current item, and that the code "ensuring the scroller shows correct values" still selects the right item.